The package installer code still calls its core model `MovieItem`. Parameters and locals are named `movie` or `movieItem`, and the comments say the same. Yet everything this code handles is an installable package with install, start, backup, autostart and cron state. The mismatch makes the status bar, the list rows, the cover gallery and the command listener hard to read, and it misleads anyone new to the code. I want the model to be named for what it is, everywhere it is used. The name should fit the package terminology the rest of the installer already uses, and behaviour should not change at all.

In the status bar item, the constructor takes a `MovieItem` called `movie` and reads flags from it. `isInstalled` decides the main slot. `isCanStart` and `isRunning` drive the started slot. `isCanBackup` and `hasBackup` drive the backup slot. `canAutostart` and `isAutostarting` drive the autostart slot, and `usesCron` and `isCronEnabled` drive the cron slot. None of this has anything to do with movies. The type name is the problem, and it leaks into most callers' variable names. The class's own comment already talks about packages, which makes the mismatch even more obvious.

The fix is a straight rename of the model class to `PackageItem` in `com.melbenor.database`. Here that means the import, the constructor parameter type, and the local name `pkg`. I want the class itself renamed rather than wrapped in a thin adapter or subclass, because an adapter would keep both names alive and add nothing. `pkg` matches the field name `PackageListItem` already uses. I avoid `package`, since that is a Java keyword. The accessor calls stay exactly as they are, so which icon and label go into each slot, and which slots stay hidden, should not change.

The rename reaches further. `PackageListItem`, `CoverPackageItem`, `CommandListClickListener`, `PackagesFilterView` and `PackagesListActivities` all import or construct the model. While I'm in those files I'll tidy leftover names such as `movieId`, `parsable`, `iter` and `e` for the parsed JSON, and the `httpGet`/`httpGet1` pair. The Javadoc in `Link` and `Version` refers to `MovieItem.parseLink` and `MovieItem.parseVersion`, so those comments need updating too. One item in the activity, the filter listener called `OpenFilterClickListener2`, has an unclear name. I'll give it a package-specific name, which means renaming that class wherever it is defined. I still need to search the whole project, including layouts and any reflection or string use, for remaining `MovieItem` references.

Since behaviour is meant to stay the same, the build compiling is the main check. A useful test builds a `PackageItem` that is installed and can start but is not running, has no backup capability, cannot autostart and does not use cron. It should assert slot 1 installed, slot 2 stopped and slot 4 unavailable, with slots 3 and 5 hidden, which is the example from the constructor's comment.